If the mirroring server cannot start, for example because its port is taken or the network is down, the service fails without cleaning up and stays half-running. It should log the failure and shut mirroring down cleanly. A second start request arriving during startup should not begin another session.

Right now startMirroring guards on server being null, but server is only assigned inside the coroutine after mirrorServer.start() returns. That leaves a window. A second start intent that arrives while the first coroutine is still reading settings or starting the server passes the guard and sets up a second capture. Worse, if start() throws, the exception escapes the launch and server is never assigned. The screen source and the foreground state are left without anyone to serve frames, and nothing calls stopMirroring. I want to guard on frameSource instead, which is probably assigned synchronously earlier in startMirroring. I still need to check that it is set before the launch and cleared in stopMirroring.

For the failure path, I wrap start() in a try/catch and log it. Then I call stopMirroring on Dispatchers.Main, the same way the later UI work is dispatched, and return from the launch before server is assigned or source.start runs. stopMirroring has to cope with server still being null. A test should occupy the configured port and check that the service stops and a later start works.